DoubleStepInvoker still imports placeholder package types: Modifier2, app.runtime.Composer, app.core.Unit, app.function.Function0. The rest of the layout code now uses the real Compose and Kotlin types, so this invoker no longer lines up with its callers. Its imports, field and constructor should use the same types as the other ComposeContent implementations.

DoubleStepInvoker holds a value, two Function0 callbacks and a modifier typed as app.cache.lock.Modifier2. It imports Composer and ComposerUtils from app.runtime, Unit from app.core and ComposeContent and Function0 from app.function. Sibling classes such as ReferenceSlotLambda, TrackPanelLambda and ActionDispatcher are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, runtime.ComposerUtils, functions.ComposeContent, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old names, its constructor and the composable it calls will not agree on types. I'll swap the imports and retype the modifier field and the constructor parameter to Modifier. A wrapper or adapter type would only add a layer every other class is removing.

The constructor keeps its shape, including the unused last int. Any code that builds this invoker or reads its modifier field still needs a look for Modifier2. The main check is that the class compiles against the new types. A test could build the invoker with a Modifier and check that invoke still forwards value and both callbacks.